The settings screen tests are unreliable. They depend on the order they run in, leave global state behind for other test classes, and the audio test still prints debug output without checking how many languages the spinner holds. I want them to pass the same way whether run alone or with the whole suite, with no leaks into other tests. They should also cover two things they skip today: the day/night indicator switching when night mode is picked, and the link that opens the device's text-to-speech settings. That gives real confidence in the settings screen.

Today SettingsTest keeps a static MONOSPACE typeface that is built when the class loads, and a static initializer sets the system property robolectric.useRealSpinnerSelection to "true". Both happen once per JVM, outside any single test's Robolectric environment. The typeface is created before the sandbox for a given test exists, so comparing it with a view's typeface can depend on which test loaded the class first. The property is never cleared, so every test class that runs afterwards also gets real spinner selection, whether it expects it or not.

I will drop the constant and call Typeface.create("monospace", Typeface.NORMAL) at each assertion, in the text-style test and in assertPage, so the typeface comes from the running environment. The property moves into a @BeforeClass method, with an @AfterClass method that calls System.clearProperty. That keeps the real spinner behaviour for this class, where the language spinner has to report its selection on layout as it does on a device, and stops it spreading to other classes. A per-test @Before/@After would also work, but the setting belongs to the whole class and it costs nothing to keep it there.

The wake lock checks use ShadowPowerManager.getLatestWakeLock(). PowerManagerService is a singleton whose lock can outlive a test, so the "latest" lock Robolectric created is not necessarily the one the service toggles. When that happens the isHeld assertions test the wrong object. I will read the service's own wakeLock field through ReflectionHelpers.getField on PowerManagerService.getInstance() and assert on that lock through both taps of screenStaySwitch. Reflection is a bit brittle, but it pins exactly the lock the app holds. I'll add a short comment explaining why the test reads it this way.

The audio test is the weakest part. It registers three voices, selects position 2, and prints the spinner count next to SoundLanguageService's list size, which shows the count was never certain. The section asks a TextToSpeech engine for its languages, and the list only fills once that engine reports ready. I will register just es-ES and en-US. After expanding section 2, I'll take ShadowTextToSpeech.getLastTextToSpeechInstance() and, if it is non-null, fire onInit(SUCCESS) on its listener. It can be null because an earlier test in the same process probably already loaded the languages into the service. After a short idle I'll toggle the section closed and open so the spinner rebinds, then assert the count is exactly 2 and select position 1. With the println gone, the SoundLanguageService import goes too.

To check that the chosen language is kept, the test currently leaves settings with onBackPressed and reopens it, which adds another round of fragment transactions and timing. Collapsing and re-expanding the audio section still rebinds the spinner from Settings, so I'll do that instead and assert the selected position is 1 and the stored sound language id is unchanged. The hide-audio checks stay as they are. Afterwards, a click on ttsDeviceSettingsView should start an activity whose action is "com.android.settings.TTS_SETTINGS", which I'll read through shadowOf(activity).getNextStartedActivity().

In the night-colour test, right after tapping nightContainer, I'll assert that dayIndicator is GONE and nightIndicator is VISIBLE, so the mode switch is checked directly rather than only through the text colour. The imports change to match: PowerManager, TextToSpeech, the JUnit class hooks, ReflectionHelpers and PowerManagerService come in, and ShadowPowerManager goes. The sound and favourites tests are being cleaned up alongside this. Their removed debug prints and un-ignored tests are a sign that order-dependent state across the suite is the shared problem.